The smartcard REST resource no longer matches the smartcard data-access layer. The old `SmartcardDao` and `SmartcardIdProfDao` classes, with their `select`, `count`, `selectById`, `selectCertificatesOfSmartcard` and `update(newValues, where, …)` methods, have been replaced by new classes with different method names and a different `update` argument order. This resource still calls the old API, so it will not build against the current layer. It needs to call the current API while keeping every endpoint's behaviour the same: lookups, listing with counts, reports, retire/disable, registration, renewal invitations and offline unblock.

Today this resource creates `SmartcardDao` instances in several places: smartcard details, retire/disable, the enable/revoke path, sending renewal invitations, registration and offline unblock. It uses `SmartcardIdProfDao` for the filtered list and for the report. It calls `select(pattern, conn)` for query-by-example, `count(filter, conn)` for the overall total, `selectById` after registration, and the static `SmartcardDao.selectCertificatesOfSmartcard`. Its updates go through `update(newValues, where, conn)`. The data layer now offers these operations under other names. Smartcard rows are handled by `SmartcardRenewalInvitation`, and the filtered view by `SmartcardIdProfTask`. The method names are now `findByExample`, `countBo`, `getById` and `findSmartcardCertificates`, and `update` takes the where-pattern first and the new values second.

The direct fix is to switch each construction and call site to the current names and leave the surrounding logic alone. That means the same patterns, the same error messages, and the same HTTP codes in the `RestException`s. I could add a thin adapter that keeps the old method names and forwards to the new class. That would hide the mismatch, but it adds a layer that must be kept in sync, and a second vocabulary would remain in the codebase. So I'll call the current API directly. To keep the change small, I'll keep the local variable names such as `smartcardDao` and `smartcardIdProfDao` even though the types change.

The risky part is `update`. Both arguments are `Smartcard` objects, so if I keep the old order the compiler will not notice. The where-pattern would then be written as new values and the new values used as the filter. In the retire/disable loop and in the registration branch that stores the security-officer PIN, I have to pass `where` first and `newValues` second. I also need to make sure the `updated` count checks after each call still make sense with the new method's return value.

Exception handling needs a check too. In the registration and offline-unblock paths the calls sit inside `catch (SQLException e)` blocks. If `findByExample` no longer declares `SQLException`, those catch blocks will not compile, and I would have to widen them to `Exception`. `getCertificates` calls the static certificate finder with no try at all, and it only declares `RestException`. So `findSmartcardCertificates` must not throw any other checked exception, or that method needs a wrapper like the one in the revoke path. `sendRenewalInvitation` keeps its name, and its new owner should accept the same arguments.

Not everything changes. `SmartcardUserCrtStore`, `SmartcardHistoryDao` and `CertProfileDao` are used as before. The `maxLength` branch still clears `maxRows` and `orderBy` before counting, and `countBo` should honour the same filter semantics as the old `count`. I should search the rest of the project for remaining references to the old classes, though other code is expected to be already aligned.

Tests should pin down a few behaviours. Retiring or disabling a smartcard must set status 3 or 2 on exactly that card and leave the other cards alone. This is the check that would catch a swapped `update`. The list endpoint with a `maxLength` should report the full overall count. Registration should still reject a duplicate serial number and detect an active card for the same user and profile. The card read back after registration should be the one just stored. Details and offline unblock should still find a card by ID, and the certificate map should contain the card's certificates.